The capture result screen's view model takes the whole billing repository as a dependency, but it only uses it to learn whether the user is premium. That ties the screen to purchase logic it never uses and makes it harder to build and test. It should depend only on premium status, and the recognition gating it performs today must behave exactly as before.

Right now `CaptureResultViewModel` receives an `IBillingRepository` and, in `init`, collects `billingRepository.isPremiumFlow()` inside `viewModelScope`. On each emission it computes `canRunRecognition` as the premium flag OR the free-recognition checks, which are read at that moment, with the add-to-yard flow always allowed. Premium status is the only thing the view model needs from billing. I want the constructor to ask for `IPremiumStateRepository`, the narrower read-only view of that state, and to call the `isPremiumFlow` extension from the repository package, so the collecting code keeps the same shape and the same semantics. Narrowing the type is better than keeping billing and passing a flow around, because the view model stays self-contained and a test fake only has to supply premium state.

The parameter name changes along with its type, so I still need to check how this view model is built. If the DI module resolves constructor arguments by type, it should pick up the new dependency as long as `IPremiumStateRepository` is bound. If anything constructs the view model by hand or with named arguments, that needs updating too. A test should feed a fake premium state that emits false and then true. It should check that recognition is allowed once premium is true, and that with premium false the result still follows the free-recognition checks outside the add-to-yard flow. That pins down that the gating logic did not change.